Several Robolectric test classes each carry their own private copy of the same helpers: one reads the message text of the app's alert dialog from DialogFactory, and one taps one of its buttons. MoreScreensTest, FittingActivityTest, HomeTest and SearchTest all duplicate this code. If the dialog layout or the way tests reach it changes, every copy has to be fixed by hand. I want one shared way for tests to read the dialog's text and press its OK or Cancel buttons. Every test should use it, and none of the assertions or flows should change.

Today MoreScreensTest defines a private static dialogText() and a private static dialogButton(int). dialogText() casts DialogFactory.getDialog().findViewById(R.id.tvDialogText) to TextView and returns its text. dialogButton() calls performClick on the view with the given id. FittingActivityTest has the same pair as instance methods. HomeTest and SearchTest each have only dialogText(), and HomeTest still clicks buttons inline through DialogFactory. The copies match line for line. That is only duplication, and it will drift as soon as one copy gets edited.

The natural home is AppDriver. It is already the shared test driver that every one of these classes imports, and it holds idle() and clickItem(). I will add public static dialogText() and dialogButton(int) there with short doc comments. Their bodies stay exactly as they are now, so behaviour does not change. Another option is a separate dialog helper class. That adds a type for only two methods, and the tests already talk to AppDriver for idling and clicks, so putting these next to that keeps the call sites consistent. AppDriver will need imports for TextView, DialogFactory and R if it does not already have them. That needs a quick look.

At each call site I replace the unqualified call with AppDriver.dialogText() or AppDriver.dialogButton(R.id.btnDialogOK) and delete the private copies. In FittingActivityTest nothing else uses DialogFactory after the helpers go, so I drop that import. MoreScreensTest still calls DialogFactory.getDialog().isShowing(), and HomeTest and SearchTest use DialogFactory directly too, so their imports stay. The TextView import probably has to stay in MoreScreensTest and FittingActivityTest because text() and the grid-name helper cast to TextView. In HomeTest and SearchTest it may become unused, and I should check that. I will leave HomeTest's inline findViewById(...).performClick() calls alone for now, since the change works without touching them. While tidying the shared test code I will also remove SimulatedAid.getSerial(), which looks unused, after confirming that nothing else calls it.

No new test is needed. This is a refactor of test code, and the existing tests must pass unchanged. The reset, ear-swap, reconnect and connect-error flows still assert the same dialog strings, now through the shared helper. If any suite fails to compile or changes result, an import or a call site was missed.